On the login screen, tapping WeChat login without first ticking the protocol checkbox opens the protocol dialog. Agreeing there does not go on to WeChat login; the user has to tap the button again. After the user accepts in the dialog, WeChat login should start right away with the same saved state.

Today the WeChat login click handler checks `jbuserLoginProtocolCheckbox.isChecked`. If it is checked, it calls `loginHelper.startWechatLogin(savedState)`. If not, it calls `showProtocolDialog` with a `CloseClickListener(this@JBUserCenterLoginActivity, 2)`. What that listener does is unclear from its name. It takes the activity and a number, not `savedState`, so it probably can't resume the login with the right state. My fix is to pass a lambda to `showProtocolDialog` that calls `loginHelper.startWechatLogin(savedState)`. Then accepting the dialog runs the same path as the checked case, and the `CloseClickListener` import goes away. I need to confirm that `showProtocolDialog` accepts a function type (or SAM) and runs it only when the user agrees, not when they dismiss. I also need to check whether it should tick the checkbox.

Separately, `oneKeyLoginHelper.bundle` has been renamed to `extras` in the helper, so the one-key handler needs to follow that rename. A test should pin three things: accepting the dialog starts WeChat login once with the saved state, dismissing it does not, and the checked path is unchanged.